The nav-drawer inbox row still looks up its view IDs and layout through the app's `AppResources` wrapper (`IdRes`, `LayoutIds`) instead of the standard generated `R` class. Several view holders and adapters across the app use this indirection. They should all reference resources directly through `com.selbero.azimov.R`. That keeps them consistent and lets tooling and the compiler check resource references in the normal Android way.

`InboxViewHolder` imports `com.selbero.azimov.AppResources` and uses it in three places. It resolves `row_menudrawer_tab_name` and `menudrawer_tab_icon` through `AppResources.IdRes`. Its factory's `create` inflates `AppResources.LayoutIds.row_menudrawer`. The same names exist as generated resources, so I swap the import for `com.selbero.azimov.R` and use `R.id.*` and `R.layout.row_menudrawer`. Behaviour should be identical, since these are the same resources. I prefer this to keeping the wrapper, because the wrapper only adds an indirection that hides the resources from lint and from IDE navigation. It probably just forwards to `R` anyway, but I should confirm that before relying on it.

The swap is mechanical but has to be complete. `TabViewHolder`, `ProfileMenuItemViewHolder`, `GameActionsAdapter` and `PsnFeedAdapter` need the same treatment, including the `StringRes` and `ColorRes` uses, or some files will mix both styles. Once nothing references `AppResources`, it may become removable; that still needs a project-wide check. Compiling is the main test. A simple inflation test of the inbox row, checking that the name and icon views are non-null, would pin down that the IDs still resolve.